The offers test grabs the started activity right after the reward grant and right after the tap. If the game has not launched the rewards or shop activity yet, the read comes back null and the test fails at random. The test should wait for the activity launch before it reads it, so it passes reliably.

Right now OffersTest grants the "attempt_1_enigma" reward and waits for MAIN_MENU. It then reads the next started activity straight from Control.instance's shadow. After tapping at (725, 94) it reads it again to check for ACTION_SHOP. Neither read waits, so if the game starts the activity a bit later, getNextStartedActivity gives null and the test fails on a null dereference instead of a real assertion. GameHost gets a started() helper that waits until peekNextStartedActivity is non-null and then takes that intent. I route both reads through it and drop the now unused shadowOf import.

Putting a frames() call before each read would also work, but it only guesses at timing. Waiting on the actual condition fits the waitFor style already used elsewhere. ShareTest, CreditsTest, PagesTest, AchievementsTest, OverlayTest and GiftizTest get the same treatment. The assertions on the action, the reward-id array and the shop action stay exactly as they are.